Filtering accounts by entity name should work the same for counting and for listing, matching the Spanish or Galician name case-insensitively. The value-object search also ignores its start index and page size and returns every match, so paged listings come back wrong.

The entity-name filter in AccountDaoHibernate compares upper(ca.denomEntidadES) and upper(ca.denomEntidadGL) against a "%NAME%" pattern, so it depends on the ca alias being joined in whatever query is being built. The "select c, ca" query used by findVOBy probably joins it, but the count query probably does not, so countBy with a name filter likely breaks. I plan to express the filter as c.caId in a subquery over ContractingAuthority (alias cae) with the same two ORed, upper-cased likes, bound twice as before. That way the filter does not depend on a join and can serve both queries. Separately, findVOBy runs getHibernateTemplate().find, which ignores startIndex and count. I plan to switch it to searchByQL with those bounds, keeping the Object[] row casts.

In CataloguesDaosTest I create a contracting authority for TESTAHCA1 and search "cuenta ah" in lower case, expecting countBy to return 1. Then I add a second account for the same authority and expect findVOBy with start 0 and count 1 to return exactly one row.